The red-packet test checks the claimable amount ("可领取 ￥20") only once, right after pause and resume. It never shows that receiving a gift raises that amount. I want the test to show that a gift of 100 coins adds 1 yuan to the shown balance after the screen refreshes.

Right now RedPaperTest opens the red-packet dialog and pauses and resumes the controller. It then waits until tv_profit_num on the center screen reads "可领取 ￥20" and moves on to the rule page. Nothing in the test changes the user's earnings, so it never checks that the shown amount follows the server's state.

I'll post a gift to /gift/give through CallTestSupport.post with gid=2 and quantity=10. I'm assuming gift 2 costs 10 coins, which makes the total 100 coins, but I still need to check that price in the test store. By the rule in my comment, 100 coins gives 100 coupons, which is 1 yuan. After that I pause and resume again and wait for "可领取 ￥21". Refreshing through the lifecycle, rather than reopening the dialog, pins down that onResume reloads the profit. Using waitFor instead of a direct assert allows for the asynchronous reload. The request carries uid=10008 and mi_uid=10001, which have to match the account this test logs in as. Otherwise the total would not move. That needs a look.